The tel: link handling activity is plain Java, but its two entry checks, one for the intent action and one for the scheme, go through Kotlin stdlib helper calls. That makes them harder to read and ties them to the Kotlin runtime. The checks should use ordinary Java calls and behave exactly as they do now.

In onCreate, PhoneLinkActivity rejects anything that is not a phone link. It checks the action against ACTIONS with CollectionsKt.contains and the scheme with StringsKt.equals using ignoreCase true. Both have direct Java equivalents, ACTIONS.contains(action) and "tel".equalsIgnoreCase(scheme), so the CollectionsKt and StringsKt imports can go. SetsKt and DefaultConstructorMarker are still used elsewhere in the file, so I am not trying to remove every Kotlin reference. I am only replacing these two checks.

The main thing to keep is null handling. The action can be null when there is no intent or no action. Calling Set.contains(null) is fine for a hash-based set, but some immutable sets throw on null. ACTIONS is probably built through SetsKt, so I still need to confirm its concrete type. For the scheme, putting the literal first means a null scheme returns false instead of throwing, which matches the Kotlin helper. Tests should cover a null action, a non-phone action, a null scheme, an upper-case "TEL" scheme that is accepted, and a different scheme that is rejected with "Not a phone link."